The receipt bill list for a customer shows the same bill more than once when several receipt allocations exist against it. Each copy subtracts only one allocation from the stored balance, so none of the rows shows what is really outstanding. Each bill should appear once, with its balance reduced by the total of all its allocations, so collections staff see the correct amount due.

The getReceiptBill query in RoomDAO_Impl left joins ReceiptBill A directly to ReceiptBillDetails B on custid and A.id = B.saleid. It computes balance as ifnull(A.balance,0) − ifnull(B.amount,0). The join is row for row, so a bill with two detail rows of 200 and 150 and a stored balance of 500 comes back twice, as 300 and 350. The right answer is a single row of 150. Bills with no details still return once at full balance, because of the left join and the ifnull.

I'll replace the joined table with a subquery that sums amount from ReceiptBillDetails grouped by custid and saleid, keeping the alias B and the same join condition. The result keeps one row per bill, and the select list, the balance expression and the filters stay the same. I prefer this to a GROUP BY on the outer query, which would have to list every ReceiptBill column. The matching @Query in the RoomDAO interface and its comment need the same string. I expect the generated code's comment should say that the amounts are now summed per bill. A test should insert a bill with two matching details and one with none, then assert a single row each, with balances 150 and 500. It should also check that a detail whose custid differs from the bill's is not counted.